The map search screen no longer builds against the updated network-status provider, which now exposes availability as a property instead of a method. It should keep its offline-map button working exactly as before, shown when offline and hidden when online.

Today the fragment sets the offline button's visibility by calling `isAvailable()` on a nullable `networkStatusProvider` and comparing the result with `!= true`. That comparison means a missing provider counts as offline, so the button shows. After that, a subscription to `provider.observable` flips the button as connectivity changes. The provider now offers `isAvailable` as a property, so the call site has to read the property instead. I keep the safe call and the `!= true` comparison so the null-provider case still shows the button. The same switch is needed in `BaseFragment`'s network check and in the timesheet and calendar presenters. Other callers probably need the same update, and I still have to check them.

While I'm in `onCreateView`, I add `!!` to the `MapView` lookup before calling `onCreate`. That states outright that the view must exist. It changes little at runtime, but it makes the non-null assumption explicit. Tests should pin the button state in each case: hidden when the provider reports available, shown when it reports unavailable, shown when there is no provider, and toggled with each value the observable emits.